In the dragon armor element classes, the local that holds the armor material from EnumHelper.addArmorMaterial is named "enuma". The name says nothing about what the variable holds. Anyone reading or editing these classes has to trace the call to learn that it is the ItemArmor.ArmorMaterial shared by the body, legs and boots items. The wise dragon armor class should use a clear, descriptive name for that material, in step with the other dragon armor classes. Behaviour must not change: same material values, same items, same registry names.

Right now the initElements method in the wise dragon armor class calls EnumHelper.addArmorMaterial with the name "WISEDRAGONARMOR" and the texture "zia_technology:wisd1_". The other arguments are a durability factor of 0, protection of 60 for every slot, enchantability 100, a sound lookup on an empty ResourceLocation, and toughness 3.14f. The result goes into a local called "enuma". Three suppliers then capture that local and build the chest, legs and feet ItemArmor pieces. It is unclear what "enuma" is meant to convey. It reads like a fragment of "enum", and the real type is ItemArmor.ArmorMaterial, so the name hides what the value is.

I'm renaming the local to "material" and updating the three lambdas that capture it. I'm keeping it a local rather than turning it into a field or sharing a helper across the armor classes. Each class already follows the same local-plus-suppliers pattern, and a small rename keeps the touch minimal. The captured variable is effectively final, so the lambdas capture it exactly as before. The material name string, texture prefix, protection array, toughness and the registry and unlocalized names all stay the same. That matters because the comments warn that registry names must match the holder paths.

The same rename is already in the sibling classes for the young, unstable, superior and strong dragon armor, and probably belongs in other armor elements that use this pattern, so the naming stays consistent. There is no behaviour to test beyond what already exists. A check that the wise dragon armor body, legs and boots still register under their current names with the WISEDRAGONARMOR material would confirm that nothing shifted.